Several dungeon-mode code paths can step outside their data. A move action that names a floor outside the dungeon's range still triggers the floor-change vision handling. The camp menu checks a selection against the wrong array before reading from another. Re-inspecting an already-appraised item can push the item cursor past the party member's last item. Locked doors with lock numbers from 32 upward are never treated as locked. These should behave correctly, without errors or doors opening when they should not.

I see four separate bounds problems in DungeonMode. In the move action, the floor parsed from action[1] only has to differ from the party's current "floor" value to enter the vision-reset branch. An out-of-range floor should not get there, so I also require floor to be at least 0 and below FloorMinMax[2]. I am reading FloorMinMax[2] as the floor count, which I still need to confirm. In the selection code, sel is checked against ComData.length but used to index ComData2. If the two arrays differ in length, that read can go out of range, so the check has to use ComData2.length. When the inspected item is already appraised, PreSel[3] is incremented with no limit before campInspectItem runs again. I wrap it back to 0 once it reaches pc.getItemNum(). A test should cover a member whose last item is appraised, and ideally a member who has only one item.

For locked doors, the lookup only considers LockedDoorNum from 0 to 31, so any door with a higher index is never blocked. I widen the range to 63 and update the comment to match. This is only correct if the third dimension of LockedDoor really holds 64 entries. I need to check where it is allocated and where it is saved or loaded, because a smaller array would throw on indices 32 to 63. A test should confirm that a door with index 40 stays blocked until its flag is set.